Several activities in the location code use bare magic numbers where named constants exist. Examples are a location priority of 100, API level 23 in runtime-permission checks, status code 6 for a required settings resolution, and request code 0 for the camera capture. A reader cannot tell what these numbers mean. The code should state its intent by name, and behaviour must stay exactly the same.

In ClientActivity's setup, the LocationRequest is given setPriority(100) and the permission branch runs when Build.VERSION.SDK_INT >= 23. Both values are correct, but both are unexplained. The comment beside the 23 does say it is API 23, but it never says which release that is. I'll replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY and 23 with Build.VERSION_CODES.M. I'll also note "(M)" in the comment so the comment matches the code. Writing a local constant would be the other way, but the platform and Play Services constants already exist and any Android reader knows them. So reusing them is better than inventing names. The >= comparison stays the same, so API 23 devices still take the runtime-permission path.

The same literals turn up in other places, so I'll change them together. LoginActivity has the same priority value. WelberixActivity has the same version check. LoginResolutionListener tests status code 6, which becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED. ImagePickerPermissionListener starts the camera with 0. ImagePickerActivity's REQUEST_IMAGE_CAPTURE should become public so the listener can use it, and then the code can't drift from what the activity checks. No test should see any difference in behaviour. A compile check plus a quick run of location and camera capture is enough.